When a user picks the radio_am language option, or already has "nl" stored as their language, the fragment sends "am-ma" to the server as the selected language. The stored code and the code sent back disagree, so the preference may not round-trip. The option should send "nl" consistently, while agence filtering stays on the "Am" category.

Right now, a stored language of "nl" is handled in the preselection switch by checking radio_am and setting selectedLanguage to "am-ma". The radio group listener does the same when the user taps radio_am. langUrl and catLangUrl are set to the "Am" field and category. The server stores "nl", but the app writes back "am-ma". That probably means a saved choice won't read back as "nl" next time, and the user lands on the French fallback with no button checked. I'll set selectedLanguage to "nl" in both places. I'll leave the "Am" URL filters alone, because they select content categories and are separate from the language code. I'll also fix the comment above the switch so it stops mentioning "am-ma".

Other files also use the language code, so I still need to check for other "am-ma" references, such as locale switching or resources. A test should confirm that a stored "nl" and a tap on radio_am both produce "nl", and that catLangUrl stays "?langue_categorie=Am".